AudioPlayerCallback's invoke method uses the generic parameter name obj and copies the kind field into a local that does nothing. This makes the dispatch harder to read than it needs to be. Rename things for clarity, with playback-state and metadata handling behaving exactly as before.

Right now invoke(Object obj) copies this.kind into a local int and switches on it. It reads this.player into audioPlayerWrapper. Case 0 casts obj to PlaybackStateCompat and calls AudioPlayerWrapper.onPlaybackStateChanged. Every other kind casts to MediaMetadataCompat and calls onMediaMetadataChanged. The local copy of kind is only read by the switch, so I'll switch on this.kind directly, rename obj to value, and keep the audioPlayerWrapper local. This matches the naming used in the sibling callbacks and collectors that get the same treatment.

Behaviour must not shift. The cast order, the ClassCastException on a wrong type that the existing comment notes, and the default branch catching every non-zero kind all stay as they are. Nothing outside this method needs to change, because the signature type is still Object. A test should pin down that kind 0 with a PlaybackStateCompat goes to onPlaybackStateChanged and that any other kind with metadata goes to onMediaMetadataChanged, each returning that method's result.